The ad-cycling class names its shown-count preference key constant with a typo, "AVD" where "ADV" is meant. The name misleads anyone reading or searching for advertisement code. Please fix the spelling so the constant reads as intended. This is part of a wider cleanup of misleading or misspelled identifiers across the app. Behaviour and stored data must stay exactly as they are, including existing users' saved counts.

The class keeps a private static string constant that holds the preference key "image.shown.count". The constant is named EXTRA_AVD_SHOWN_COUNT, while its sibling is EXTRA_IMAGE_URL and the domain is "adv" everywhere else in the class (advTitle, advPackage, ADV_SHOWN_COUNT). Inside the class, the key is read with sp.getInt when the image URL repeats, before the count is compared with ADV_SHOWN_COUNT. It is written back after incrementing, and it is reset to zero when a new URL arrives. The misspelling makes the constant hard to find and looks like an unrelated acronym.

I'm only renaming the Java identifier to EXTRA_ADV_SHOWN_COUNT and leaving the string value "image.shown.count" untouched. Changing the key string would orphan the counts already stored on devices and quietly reset how often each ad has been shown. The constant is private, so the read, the increment write and the reset write inside this class should be the only uses to update, and the compiler will flag any I miss. It's worth a quick search to confirm nothing reaches it another way. The same cleanup pass renames other misleading locals and parameters elsewhere, such as Type to unit and rowID to storedValue. None of it should alter behaviour, so existing tests and a build are enough. A test, if added, should pin that the persisted key string is still "image.shown.count".